The class that reads MIME body parts and files into memory before signing has redundant casts in its buffer-copy loops. It casts a freshly allocated byte array to byte[], and it casts the result of read(buf), which is already an int, to int. This happens in three places. The casts change nothing at runtime, but they add noise and draw compiler and IDE warnings. I want this code cleaned up so the copy loops read plainly and the warnings go away, with no change in behaviour.

There are three places that copy a stream into a ByteArrayOutputStream through a 32 KB buffer. One reads a single body part's input stream. One reads the first and second body parts of mimeMultiPart. One reads a FileInputStream for a file and also adds up contentLength. Each allocates the buffer as (byte[]) new byte[buf_size] and loops while (num=(int) x.read(buf)) > 0. InputStream.read(byte[]) already returns an int, and new byte[] is already a byte[]. Both casts are identity conversions, and the compiler only flags them as redundant.

The fix is to drop the casts and leave everything else alone. That includes the > 0 loop condition, the ByteArrayInputStream casts on bp.getInputStream(), and the contentLength bookkeeping. The ByteArrayInputStream casts are real narrowing casts that can throw at runtime, so they are not part of this cleanup. Whether they should become plain InputStream is a separate question. I could also fold the four loops into one shared helper, but that is a bigger refactor than a warning cleanup calls for.

Edge cases don't change, because the bytecode is essentially the same. An empty file still gives an empty array, as the comment notes. The other changed files probably carry similar cast cleanups and need only the same mechanical check. Existing tests that sign body parts and files should pass unchanged. A round-trip test that compares the bytes read against the input, including one larger than the buffer, would pin down that the copy stays exact.